The remote stub for the DPM tube builder has fallen out of step with the server. Calls such as cutType, maximumDepthPerCut, maximumStepover, minimumRadius, stepover and tag no longer reach the right operation, because the server does not recognise the method identifiers the client sends, so these calls fail. The client should be able to call each of these accessors again and get back the cut pattern builder, inheritable tool-dependent builders, stepover builder or tag. It matters because any client code that configures a DPM tube operation remotely breaks at these points.

Each accessor in DPMTubeBuilder_impl_Stub calls this.ref.invoke with its Method object, a null argument array and a hard-coded long. That long is the hash the remote side uses to pick the operation. The value depends on the method's signature, so when the remote interfaces change, for example a return type such as CutPatternBuilder, InheritableToolDepBuilder, StepoverBuilder or garnerix.Tag, the server computes different hashes. The old constants then match nothing on the server and the calls fail. The cast, the null arguments and the RuntimeException pass-through are fine. Only the six constants for cutType, maximumDepthPerCut, maximumStepover, minimumRadius, stepover and tag are wrong.

I could move to computing hashes at runtime or to an older operation-number protocol. That would break the convention every other stub follows, and the server side would have to change too. The smaller fix is to put in the new hash values and leave the call structure alone. There is a cross-check: stepover and tag are inherited names that appear in other stubs as well. HubFinish_impl_Stub is getting 6213547673492692426L for stepover and -2743677114572716181L for tag, so this file must use the same values. A mismatch would mean one of the two is wrong.

The other methods in this file, between minimumRadius and stepover, keep their hashes. I still need to confirm their signatures really did not change, or they will fail the same way. HubFinish, PlungeMilling and SurfaceContour builder stubs need the same treatment. A test should compute each method's hash from the current interface Method and compare it with the constant in the stub. An end-to-end call of every accessor against a running server would also confirm the dispatch works.